The lens list adapter and the row click handler in MainActivity use placeholder parameter names like arg0 through arg3. That makes it hard to see which value is the clicked row position sent to Detail as "which". Give these parameters meaningful names, with no change in behavior.

Right now getItem and getItemId in the adapter take an int called arg0. The OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and puts arg2 into the Intent as "which". The comment above that line warns that the clicked position must match the order of the EFLenses arrays. But with arg2 as the name, a reader has to know the AdapterView signature to see that it is the position. I am renaming these to the standard Android names: position for the adapter methods, and parent, view, position, id for onItemClick. I also update the putExtra call to use position.

This is only a rename. getItem still returns null, getItemId still returns 0, and the same value still goes to Detail under "which". The names are local parameters and Java does not bind on them, so nothing else needs to change. A quick check that tapping a row still opens the matching detail is enough.